The click listeners carry leftover clutter. Each case reads a static field from the target class into a local, such as CompressVideoActivity.DEFAULT_STATE, HomeActivity.INITIAL_VALUE or VideoSettingsDialog.$stable, and then never uses it. The volume editor's close handler also calls an activity method whose name no longer says what it does. I want the listeners to read cleanly, with no change in click behaviour.

In the ControlClickListener switch, nearly every case opens with an unused local that copies a static from the target class: DEFAULT_STATE, EditVolumeFragment.DELEGATED_PROPERTIES, INITIAL_VALUE and VideoSettingsDialog.$stable. Nothing reads these values. They only add noise, and they tie the listener to fields that should probably not be public to it. I am removing them rather than putting them to use, because no branch needs them. The null checks through ag.i_2.f and the calls that follow, apart from the volume editor's close call, stay exactly as they are. The same pattern appears in ActionClickListener, OptionClickListener, EditClickListener, ResultClickListener and DeleteClickListener, so I am cleaning those in the same pass.

The EditVolumeFragment case in both ControlClickListener and ActionClickListener calls closeVolumeEditor() on EditVideoActivity. I am pointing both at closePlayerControllerFragment(), which is the name the activity is given as part of this change, so the declaration and any other callers have to be updated to match. It still needs a look that the renamed method keeps the same dismissal behaviour.

A matching rename of the view model's mode field to taskType, which OptionClickListener sets to 3 and then back to 1 on failure, lands alongside this. A test should confirm that the close button on the volume fragment still dismisses it, and that the other cases behave as they did before.